Screens that load a remote image through the shared image loader reach the display options in several inconsistent ways. Some go through a MultiColumnOptions class in various packages, and others call differently named getters. In PersonalCommentActivity, the order thumbnail is loaded through MultiColumnOptions.ImageOptions.DisplayOptions.getOptions(). Every screen, this one included, should use the single ImageOptions helper in com.norvozo.app.MultiColumn.image and its default display options. That way the project compiles against one helper and images look the same everywhere.

PersonalCommentActivity imports com.norvozo.app.MultiColumn.MultiColumnOptions. When an order is present, it passes MultiColumnOptions.ImageOptions.DisplayOptions.getOptions() to ImageLoader.displayImage for titleImage. Other screens pull the same options from differently placed MultiColumnOptions classes (config, bitmap.util) or call differently named getters: getDefault, getDefaultOption, displayOptions.build(). The root problem is that there are scattered entry points rather than one helper. The consistent target is ImageOptions.DisplayOptions.getDefaultOptions() from com.norvozo.app.MultiColumn.image, so I switch this call to it and import that class. Keeping the old MultiColumnOptions path here would leave this screen out of step with the rest. It would also probably break once the other screens stop referencing it.

The file also imports FullyGridLayoutManager. It appears unused, so I drop it, although it is worth checking that nothing in the file still refers to it. The rest of the order block stays as it is: setting the title text and the evaluate header. So does the 1000-character filter on the comment field, which is set just before that block. If order is null, the image is never loaded, as before. Other activities need the same switch, for example OrderDetailsActivity, AboutCarListActivity and NewSkillIden. A quick check is enough here: a build compiles, and the comment screen still shows the order thumbnail with the default loading and failure behaviour.